After switching tabs in the inventory monitor history screen, an error from the new tab's request can show up on the previously active tab, because the error routing still points to the old status. Errors should appear on the tab that was just selected.

Today switchTo sets the ViewPager's current item, resets mPageStart to 0, shows loading, and calls getData(position + 1). The field mStatusId, which onError reads to choose the tab that shows the error, is only written by the fragment callbacks. So when the user switches tabs and the request fails before any fragment callback has run, mStatusId still holds the old tab's status, and the error lands on the wrong tab.

The fix I have in mind is to set mStatusId = position + 1 in switchTo before loading, and pass mStatusId to getData so the requested status and the error-routing status come from the same value. I prefer this over working out the tab inside onError because mStatusId is already the single source for that choice. The field comment needs updating to say switchTo also sets it. A test should switch to another tab, make the request fail, and check that the error shows on the newly selected tab.